Several card and screen composables start their layout by copying the `Modifier` companion into a local variable, named `modifier`, `modifierCompanion` or `base`, and then build every child modifier from that local. The name reads like a caller-supplied parameter when it is really the empty companion, so readers may think layout state is threaded through the card. I want these composables to refer to `Modifier` directly wherever they build a modifier, so the code says plainly that each chain starts fresh. Padding, weight, width and sizing must not change.

In `FindingDetailCard`, the else branch of the skip check starts with `val modifier = Modifier`. That local is then used for every modifier chain: the row's `padding(padding.dp)`, the column's `weight(1f)` inside `with(rowScope)`, the package label's `padding(top = 6.dp)`, and the `fillMaxWidth().padding(horizontal = padding.dp)` on both the ignore `Button` and the settings `TextButton`. The local holds nothing but the companion object. It adds an indirection, and its name suggests a parameter that does not exist.

The plan is to delete the local and write `Modifier.` at each use site. Because `modifier` only ever aliases the companion, every chain evaluates to the same value, so nothing should change at runtime. I am keeping the `padding = 16f` local. It is a real shared value across three call sites and reads clearly. The change is purely a rename to the source of truth.

I could instead rename the local to something like `base`, but `FixedContentLambda` already uses `base`, and it has the same ambiguity. Going straight to `Modifier` is the convention used in ordinary Compose code and needs no explanation. The same cleanup applies in `FindingSummaryCard`, `ResolutionStatusCard`, `ScanButtonContent`, `ScanActionsContent`, `ScanItemContent` and `FixedContentLambda`. In the files that pass the alias itself to `composer.materialize`, that argument becomes `Modifier` too, and it stays the bare companion. I should also check any other composables that alias the companion the same way.

One edge case matters. The `weight(1f)` calls must stay inside `with(rowScope)` or `with(RowScopeInstance)`, because `weight` is a `RowScope` extension. Changing only the receiver expression keeps that scoping intact. Nothing about recomposition flags or skip logic moves.

A test should pin down that the detail card's layout is unchanged:
- the row has 16 units of padding;
- the text column takes the remaining width;
- the package label appears with top padding when `packageName` is non-null;
- both buttons span the full width with 16 units of horizontal padding.

A screenshot or semantics-bounds comparison before and after would show that.